The screen that collects ICICI denominations is full of casts that do nothing. Every parsed server response is cast to the class it was just asked for, and every read of the stored login username is cast to String. The same clutter runs across the other screens that call the shared parse helpers and preferences. It makes the network code harder to read and hides the one cast that really matters. The screens should read the same way with these casts gone, and nothing they send, parse or show should change.

On this screen the customer drop request and the Tata init-payment model both set the BC login id from `dataSource.shardPreferences.getValue("USERNAME_PREF")` with a `(String)` cast in front. The login call casts the result of `Utils.parseResponseLogin(..., AddResponse.class, ...)` to `AddResponse`, and the Tata call casts `Utils.parseResponse(..., TataCapitalResponse.class)` to `TataCapitalResponse`. Those casts only add anything if the helpers return `Object`. The helpers take the target class as an argument, so they are probably generic over it, and `getValue` probably already returns `String`. If so, every cast is a no-op that the IDE flags as redundant. Before I remove them I still need to check those signatures, because if either helper returns `Object` the casts are load-bearing and removing them breaks the build.

I'm only removing casts, not rewriting how responses are parsed or how the username is read. Adding typed wrappers or touching the helpers would be a bigger change than the clutter justifies. Behavior stays identical. A null from the parser still reaches the existing `response != null` checks, and a null username still flows into `setBcLoginId` just as before. No new failure mode appears.

The same pattern turns up in other screens: the history, Samasta customers, Adani and Tata scan screens. There are also casts on `findViewById`, on list `get` calls over typed lists and on `Map.Entry.getKey()`. I'll clean those in the same sweep so the codebase stays consistent, and leave the raw `(List)` cast on `entry.getValue()` for a separate look. The compiler is the real check here. A clean build across all touched files is what counts. A quick smoke run of a drop submission and the Tata init payment should show the same request payloads and the same response handling.